In the legacy profile editor, cover photos don't stick. A preset cover is saved only as a short name like "sunrise", which doesn't seem to resolve to an image. A photo picked from the library is never uploaded at all. Whichever cover the user picks last should be saved and shown on the profile afterwards.

Today coverPhotoNames holds bare keys ("sunrise", "forest", "ocean", "dusk"). It sits index-aligned with coverPhotoResIds, which the dialog uses for its thumbnails. Whatever entry is tapped ends up in User.setCoverPhoto and goes into the "cover_photo" change. A bare key probably means nothing to whatever later loads the profile cover. So I'll turn each key into a full address: AppConfig.apiBaseUrl, then "covers/", then the key and ".png". The list order stays the same, so the pairing with coverPhotoResIds still holds.

I prefer this to resolving the key somewhere downstream, because the saved value is then directly loadable. Two things still need a look. The string concatenation assumes apiBaseUrl ends with a slash. Any Java code reading the @JvmField list and comparing against bare names would break.

In User, choosing a preset clears newBackground, and choosing a library bitmap drops "cover_photo". saveChanges sends the bitmap as base64 PNG under "background_image". The test should pin down two things. A preset picked after a library photo wins and shows a 160×96 cover after Save. A later library pick shows its own 30×20 image once saved.